The test suite has two separate copies of the "reset app statics before each test" routine, and they have drifted apart. The tab-screen tests skip clearing BaseActivity's mPreTime. Every test should start from the same fresh-process state, with one reset that all test classes share.

Right now Ui.reset starts the stub server. It clears MyApp.appConf, user and statistics, sets isFromBackend and exitTimestamp back, and empties BaseActivity's activity count and list. BaseActivityTest.reset does all of that too, and it also sets the private static mPreTime back to 0 by reflection. So the fragment and tab tests that call Ui.reset can inherit a leftover mPreTime from an earlier test. SplashActivityTest and MainActivityTest instead reach into BaseActivityTest just to borrow its reset, which couples unrelated test classes.

I'll make one reset that does the full cleanup, including mPreTime. It goes on Host, which already owns startServer, so it sits next to the server it starts and any test can reach it without a test-to-test dependency. Then I delete both old copies and drop the MyApp import from Ui. I also point every setUp and inline call at Host.reset: Home, Category, ImageList, Discover, CateImageList, Splash, Main and BaseActivityTest. The tests themselves should stay the same. They just need to pass in any order, and a test that runs after a back-press test should not see stale timing state.